Several screen tests simulate a user's pull-to-refresh by reaching into the swipe layout's private listener field with reflection. That code is copied across the tests. In two of them it is a private helper, and in others it is written inline as a local variable or lambda. The tests should share one way of triggering a refresh, so that each test states the gesture plainly and any fix only has to be made once.

In this test the communication screen's refresh is triggered by pulling SwipeRefreshLayout's mListener out of R.id.swipeContainer through ReflectionHelpers.getField. The listener is held in a local called pull, and onRefresh is called on it twice: once to load new forum rows and once after the network is set to unavailable. The training test does the same thing through a Runnable, and the docs and HR tests each carry their own private pull(Fragment). None of these differ in substance, so the natural place for the logic is the shared ScreenTest base. There I will add a pull(View) that finds swipeContainer under the given view and fires its listener, plus a pull(Fragment) overload that delegates through getView(). Tests that work on an activity can pass getWindow().getDecorView(). Tests that already pass fragments keep calling pull(fragment) unchanged.

Here I call pull on the activity's decor view each time rather than holding the listener. Looking it up afresh each time probably does no harm and matches what a user's gesture does. The SwipeRefreshLayout and ReflectionHelpers imports then become unused in this file and should go. The assertions should stay the same: "Technology" appears after the first pull, and the "Network unavailable" toast appears after the offline pull.